The fish-list fragments and related screens are full of redundant casts. Every findViewById result gets cast explicitly to RelativeLayout, RecyclerView, EditText, ImageButton, FancyButton or TemplateView, and getActivity() results get cast to Activity or Context. Current SDK versions infer the view type, so these casts are only noise. Lint flags them, and they make the setup code harder to read. I'd like them cleaned out of the sea-fish fragment and its sibling screens without any change in behaviour.

In onCreateView the fragment stores getActivity() into myActivity through an explicit Activity cast, and getActivity().getBaseContext() into myContext through a Context cast. It then inflates fishes_layout and looks up the relative layout, the RecyclerView, the search EditText, the delete ImageButton and the two FancyButtons, casting each findViewById result. Since findViewById became generic and returns T extends View, the assignment target's type drives inference. getActivity() already returns something assignable to Activity, and getBaseContext() already returns Context. So every one of these casts is a no-op to the compiler, and lint reports them as redundant.

The fix is simply to drop the casts and keep the declared local types, which now carry the type information. I'm not switching to view binding or another lookup scheme. That would be a larger structural change across many screens, and this cleanup should stay mechanical and behaviour-neutral. The one subtlety is that a generic findViewById still does an unchecked cast at the assignment. If a layout id ever maps to a different view class, the ClassCastException still happens at runtime, and it still surfaces here at the assignment. Null results for missing ids are likewise unchanged, so the later locked_content_button and visibility logic sees exactly the same objects. This only compiles if the project's compileSdk and AndroidX Fragment/Activity versions provide the generic signature, and they probably do, though I should confirm.

The same pattern repeats in the other fish fragments (emlosok, edesvizi), the knot fragment's TemplateView lookups and Main's drawer and navigation lookups, so I'm applying it uniformly there too. After that, a remaining Activity import may become unused and need removing. There is no logic to test. A successful build with the redundant-cast lint warnings gone, plus opening each screen to confirm the views still bind, is enough.